The data-binding classes for the adapter rows and the user-info screen hard-code variable ids such as 2, 3 and 4 in setVariable and notifyPropertyChanged. Those numbers only hold as long as the project's binding id assignment never changes. Adding or renaming any bindable variable could silently misroute setVariable calls or property notifications. The bindings should follow the project's real ids.

In AdapterFoundItemOfActivityBinding, setVariable compares the incoming id against literal 3 for eventListener and 2 for data. setEventListener and setData then call notifyPropertyChanged with those same literals. A comment records the mapping "3 = eventListener, 2 = data", but nothing ties it to the project's BR class. If BR is regenerated with a new variable, these numbers drift. setVariable would then return false for a valid id, or cast the wrong object and risk a ClassCastException. Listeners would be told the wrong property changed.

I'll import com.fennotia.memorialtallpro.BR and replace each literal with BR.eventListener or BR.data. I'm keeping the numbers out of some other table because BR is the single source both the layouts and the callers already use. The sibling bindings need the same treatment: the Service, Topics, GraphicText and VenueVideo rows, and ActivityUserinfoBinding with BR.user. GraphicText's onChangeData also checks fieldId 0, which should become BR._all. The "variable ids" comments still list the old numbers and probably should go or be reworded. A test should call setVariable with BR.data and BR.eventListener and assert it returns true and stores the values. It should also check that an unknown id returns false.